After a registration screen is unbound, its text fields keep their text-change listeners. Typing or restoring text in the phone, operator, auth code, password, repeated password or nickname field afterwards can still call back into the activity even though its view fields have been cleared. The unbind step looks as if it clears those listeners, but it does not. Unbinding should fully detach every text listener that binding attached, so the released activity is not called and not kept alive by its views. Other screens with text watchers should behave the same way.

Right now, binding the registration activity creates an anonymous TextWatcher for each of six text views and passes it straight to addTextChangedListener. Three watchers call target.textChange() from onTextChanged, and the password, repeated-password and nickname watchers call target.regTextChange(). The unbinder stores only the View for each field, in phoneView, operatorView, authCodeView, pwdView, pwdAgainView and nickNameView. In unbind it calls addTextChangedListener(null) on each one. That mirrors the setOnClickListener(null) lines next to it, but the two methods work differently. A TextView's watchers are an add/remove collection, not a single slot. Passing null does not remove the real watcher. It most likely adds a null entry to the view's list of watchers.

That leaves two problems. The original watcher stays attached and still holds target, so any later text change on the view reaches textChange() or regTextChange() on an activity whose fields, such as regPhone and authCode, have already been set to null. That probably ends in a NullPointerException inside those handlers, and it keeps the activity reachable from the view. The null entry may also fail on its own when the view next sends text events. I still need to check how the TextView in use handles a null watcher, but either way, adding null is the wrong operation here.

The only way to detach one specific watcher is removeTextChangedListener with the same instance that was added. So the unbinder has to keep a reference to each watcher. I'll give InnerUnbinder one TextWatcher field next to each view field: phoneWatcher, operatorWatcher, authCodeWatcher, pwdWatcher, pwdAgainWatcher and nickNameWatcher. Binding will assign the new watcher to that field first and then add it, and unbind will call removeTextChangedListener with it. I considered a single shared watcher per activity, but the watchers call different target methods, so a shared one would need to know which view fired. Keeping one watcher per view beside the view is simpler and matches how the unbinder already keeps the views. Storing the watcher in a view tag would also work, but it is less direct than a typed field on the unbinder.

The order inside unbind stays the same. The listener is removed before the matching target field is nulled, and super.unbind(target) still runs first. The click and checked-change listeners are left as they are, because setting those to null really does clear them. The watcher field is set in bind before the view has any chance to fire, so unbind never passes a null watcher to removeTextChangedListener.

The same mistake appears in the other binders that attach text watchers. In LoginActivity that covers the password, phone, operator and auth code watchers. The operator view there has both a click listener and a watcher, and only the watcher needs the new handling. PurposePropertyActivity, AttachStoreActivity and BrokerDoorActivity each have one watcher. All of these need the same field-and-remove approach, and I should search the project for any other addTextChangedListener(null) calls so none are missed.

A test should bind the registration activity, unbind it, then change the text of each of the six fields and check that neither textChange() nor regTextChange() is called and that nothing throws. It should also check that, after unbind, no watcher added during binding is still attached and no null watcher was added. Ideally it runs the same check for the login screen and the single-watcher screens.